The navigation bar's composable, like other UI files in the app, looks up its dimensions with raw numeric resource IDs passed to dimensionResource. These literal integers can't be read or searched by name, and they break silently as soon as the resource table is regenerated with different IDs. The bar's padding, height, border, corner radius and elevation should refer to named dimension resources. It should look exactly as it does today.

Right now NavigationContent builds its Box and Surface from integer literals such as 2131166018, 2131166019, 2131166020, 2131165268, 2131165267, 2131166024 and 2131165336. These are the generated values of entries in the app's R class. Nobody reading the file can tell which value means the horizontal padding and which means the bar height. A build that assigns different IDs would point these calls at the wrong dimension or at no resource at all, and nothing would fail at compile time. The fix is to import com.lanvirio.android.authenticator.R and use the symbolic names: content_padding, small_padding, medium_spacing, nav_bar_height, nav_bar_border_width, nav_bar_corner_radius and nav_bar_elevation.

I'm keeping the layout exactly as it is and only changing how each value is looked up. The corner radius ID feeds both the border shape and the Surface shape, so both must get the same R.dimen.nav_bar_corner_radius, or the outline will stop following the clipped corners. The same literals show up in other screens, for example UserCard, AuthSheetContent and CardContent, so I'm converting those together to keep one name per ID. I need to check that each name I pick really has the ID it replaces, probably by looking in the generated R class. A screenshot or layout test of the bar should show no change in padding, height, border or radius. The strongest check is simply that the file compiles against R.